When several bytecode changes are requested for the same class, the generator writes only some of them. Any request whose visitor comes from the same kind of function as an earlier one is silently dropped. The written class then lacks changes the container needs, such as proxying. Every requested change should end up in the output class.

In transform, the transformers are grouped by the class they target. Within each group, a Set tracks the Class of each visitor function, and a transformer is chained onto the ClassVisitor only when its function's class has not been seen yet. That works only if one function class always means one identical change. Functions built at the same site, such as a lambda that captures different data (a method name, say), share a runtime class. So the second and later requests with different data are thrown away, and nothing reports it.

I can't tell duplicate requests from distinct ones by the function class, and lambdas give no useful equals. So the simplest correct fix is to chain every transformer in order and drop the Set. The doc comment's claim that each kind of change is made once has to go too. A real duplicate request would now be applied twice, so the visitors probably need a look for idempotence, or the code that requests them for repeated entries. The Set and HashSet imports may become unused. A test should request two transformations from the same function site with different captured data on one class, and check that both show up in the written class.